In the globlin model's animation method, the limb-swing lines are cluttered with no-op arithmetic: multiplying by 1.0F, multiplying by -1.0F and then by the amount, and redundant parentheses. They are harder to read than they need to be. Tidy them so the intent is obvious, with no change at all to the animation the entity shows.

Right now Lhand and Rhand take the cosine of limbSwing times 0.6662F, and Rhand's argument is pi larger. Each is multiplied by limbSwingAmount inside needless parentheses. Lleg takes cos(limbSwing * 1.0F) * -1.0F * limbSwingAmount and Rleg the same with 1.0F. Multiplying by 1.0F changes nothing. Multiplying by -1.0F is exact negation in floating point. So writing Lleg as the negated cosine times limbSwingAmount gives bit-identical results, and the same holds for Rleg without the unit factors. I keep Mth.m_14089_ and the literal 3.1415927F rather than swapping in another cosine or a named pi, because that could change the floats.

The existing comments still hold: with limbSwingAmount 0 every part is 0, and the legs stay exact negations of each other. The goblin2 model has the same expressions and gets the same cleanup. A test should check that, for sample limbSwing and limbSwingAmount values, all four xRot results match the old formulas exactly.